The refuse-refund screen does not build. Its image loading, photo compression, multipart upload and response handling call methods with unclear one- or two-letter names, such as j(), b(...), a(...), c(...) and f().e(), and the constant MultipartBody.e. None of these match the public APIs of Glide, Luban, RxJava or OkHttp that the project depends on. As a result, the merchant cannot refuse a refund with attached photos. I want this screen to compile and behave as intended again, consistent with the other upload screens that are being fixed the same way.

Today this activity does four things. It loads the goods cover with Glide, using a placeholder drawable and full disk caching. It compresses each picked photo through Luban inside an RxJava chain. It builds a multipart form that it posts with OkHttp to ApiUrls.REFUSE_DRAW_BACK. Finally, it reads the JSON reply. Every one of these chains calls something like .j(), .b(R.drawable.back_default), .a(3).a().b(Schedulers.b()), Observable.a(), MultipartBody.e, or response.f().e(). I can't tell what those names are meant to be from the names alone. They are not methods or constants these libraries offer, so the file fails to compile. The other upload screens, JoinActServiceActivity, EditNormalGongGaoActivity and AddSqJianjieActivity, have the same problem and get the same treatment.

I'll map each call to the real API by looking at its position in the chain and at the types around it. In the Glide chain, the call before the placeholder drawable turns the request into a bitmap load, so it becomes asBitmap(), and the drawable argument is placeholder(). In the Luban chain, the integer argument is putGear(3), and the no-argument call that yields an Observable is asObservable(). The Rx steps follow from their argument types. A Scheduler on Schedulers.io() goes to subscribeOn. AndroidSchedulers.mainThread() goes to observeOn. The Action1<Throwable> goes to doOnError, the Func1 that returns an Observable goes to onErrorResumeNext with Observable.empty(), and the final Action1<File> goes to subscribe. For OkHttp, the form type becomes MultipartBody.FORM. The request takes addHeader, url and post in that order, and .build() already ends it. The reply is read with response.body().string(). The other screens use the same mapping, which gives me confidence in it. I would rather rename calls in place than restructure the code, because the logic is fine and only the call names are broken.

There are a few edge cases to keep in mind. With onErrorResumeNext returning an empty Observable, a photo that fails to compress is silently left out of compressedFiles. The logic that waits for all compressions to finish probably still needs a look to confirm it does not stall in that case. The response body can only be read once, and I keep it read a single time before parsing. Behaviour does not otherwise change: the same header, URL, form fields and placeholder stay.

A test should check that the screen compiles. It should also check that the built request is a POST to ApiUrls.REFUSE_DRAW_BACK that carries the Authorization header and a multipart form body, and that the id, user_id and back_id fields and the numbered fileName parts are present.